The parameters of the sale search entry points use unclear names: `dataid`, `uid` and `actionCode`. They are passed straight into the list request as its target, cursor and page size. Callers and maintainers cannot tell what to pass. Rename them so each name says what the value is used for, with no change in behaviour.

Both methods pass their values straight on. `searchSaleApps` takes isinpool, myrole, keyword, dataid, pageNo, uid and actionCode, puts isinpool, myrole and keyword into an extras map, and then calls `AppListApi.requestList` with dataid, pageNo, uid, code, actionCode, the `SaleAppInfo` class, false and the extras. Going by the argument positions in that call, dataid is the request target, uid is a paging cursor and actionCode is the page size. The current names hide that, and "uid" could even be read as a user id. I'm inferring these meanings from the position in `requestList`, so I should check its declared parameter names to confirm them.

I'll rename dataid to target, uid to cursor and actionCode to pageSize in both methods. The async variant takes the same values in a different order, so its lambda must forward each one to the matching renamed slot in `searchSaleApps`. The types and the order of both signatures stay the same, so callers probably need no edits. A test should show that the async call hands the same values to `requestList` as before.